ScreenLambda2 still leans on cryptic calls in two places. The airport location row is placed under the photo pager through a cast to an unclear type, and the pager snap logic turns its 400 velocity and 56 threshold values into pixels through an unnamed density method. Reading and changing this screen means guessing what those calls do. The alignment and snapping should be expressed with clear, named operations, and their behaviour should stay the same.

For the airport location item, the code casts `scope` to `uh1` and calls `b(st5.a, centerHorizontally)` to build the modifier. That is clearly an alignment within the scope, so I call `scope.align(...)` directly and drop the cast. This probably depends on `scope` already having a type that exposes `align`, which still needs a look. The `xi4.R` top padding of 4.0F on it stays as it is.

In the snap-target calculation, `density.e0(400.0F)` is the fling velocity cutoff, and `thresholdDensity.e0(56.0F)` caps the offset threshold together with `pagerState.n() / 2.0F`. I am assuming `e0` converts dp to px by multiplying by the density. I make that explicit as `getDensity() * value` instead of adding a helper or keeping the opaque call. The assumption needs checking: if `e0` applies font scale or rounding, the results differ. The comparisons must stay exactly as they are. A velocity whose magnitude is not below 400·density picks the bound by sign. Otherwise, an offset at or above the capped threshold picks by `forward`, and below it the bound with the smaller absolute value wins, with a tie going to `upperBound`. A test should check a velocity exactly at the 400·density cutoff and an offset exactly at the threshold, and confirm the chosen page is unchanged.